In the after-sales order list, a recycled row can show the product image, name and price left over from a different order. This happens when an order's goods config is empty, null, or has no goods. Such rows should show blank product fields instead of another order's details.

Right now the bind in AfterSalesItemAdapter parses item.getGoodsConf() with Gson on every bind. It sets productIv, productNameTv and priceTv only when goodsConf is non-null and goodsList is non-empty, and then only from the first entry. Gson returns null for a null or empty string, and an order can also have an empty goods list. In both cases none of those three views are written. Because RecyclerView reuses holders, they keep whatever the previous bound row put there.

The smallest fix is to reset the three views at the top of the bind, before parsing. I will clear the image drawable and set the name and price text to empty strings. The happy path then overwrites them as it does now. Clearing up front is simpler than adding else branches for both the null-conf case and the empty-list case. The existing comments describe the old "not set" behaviour, so I will reword them to say the fields stay empty. Malformed JSON still throws, and I am not changing that here. A test should bind a row that has goods, then rebind the same holder with an empty or null goods config, and check that the image, name and price are blank.